The class that owns the "download-db" resource database still builds it through the old in-house persistence layer: its own builder, migration type and SQL wrapper. DownLoadDatabase is now a RoomDatabase, so this holder no longer fits it. It needs to open, migrate and, when needed, destructively rebuild the same file through Room. Every existing schema step from version 1 up to 10 must keep working, and so must the on-disk version reported afterwards. Users upgrading from any older app version must keep their downloaded catalogue, or at worst get a clean rebuild instead of a crash.

Right now the constructor calls createDatabase, which gets a BaseDatabase.Builder from DatabaseFactory.databaseBuilder for "download-db". It registers twelve SchemaMigration objects one at a time with addMigration and casts the built result to DownLoadDatabase. If that throws IllegalStateException, the constructor builds the same file again with requireMigration set to false and allowDestructiveMigrationOnDowngrade set to true. Any other exception just retries createDatabase. Finally it overwrites the static version with database.openHelper.getDatabase().getVersion(). Each migration body is raw execSQL against an SqlDatabase.

The cause is simple. DownLoadDatabase now extends RoomDatabase, so the old builder and migration types no longer match the class they build. The migrations become androidx.room.migration.Migration taking a SupportSQLiteDatabase. Only the signature changes. The SQL and the comments that tie migration1To3, migration1To4 and migration2To4 to their step-by-step equivalents stay exactly as they are, because those bodies are what the schema check will be measured against. The builder becomes RoomDatabase.Builder<DownLoadDatabase> from Room.databaseBuilder, which is typed, so the cast goes away. I keep one addMigrations call per migration instead of a single varargs call. That keeps the two lists line-for-line comparable, which the "keep this list identical" comment asks for.

The two relaxation flags have no one-to-one Room setters. The old code relaxed both the missing-migration case and the downgrade case. fallbackToDestructiveMigration() covers both in Room, so I use it rather than only the downgrade variant and update the comment to say so. The file name and migration list stay identical to createDatabase.

The real trap is that Room opens and migrates lazily. build() alone never runs a migration, so the IllegalStateException the constructor relies on would never come out of createDatabase. It would surface later, at the first DAO call, far from the fallback. So createDatabase has to force an open with getOpenHelper().getWritableDatabase() before returning. In the fallback path the final version read opens the database anyway. That read becomes getOpenHelper().getWritableDatabase().getVersion(). After a successful open it should report the version Room migrated to, which for this schema is probably 10.

There are edge cases I still need to look at. Room validates the tables after migrating, and a mismatch there is also an IllegalStateException. It will route into the fallback, and destructive fallback probably does not cover a validation failure, so the migrated column sets need to match what DownLoadDatabase_Impl expects. Room also chooses its own path through overlapping migrations such as 1To2, 1To3 and 1To4, so all of those paths must end with the same schema, which the existing comments already demand. Callers that read the static version before construction still see 2.

A test should open database files at each older version from 1 through 9, construct the holder, and assert three things: the static version is 10, the open succeeds, and existing rows survive. It should also give a file a version newer than 10 and assert the fallback path rebuilds it. Finally it should confirm that a missing migration is caught during construction rather than on first query.